The offline sync login task logs through a call named k.a.a.b, whose meaning is unclear to anyone reading or maintaining the code. Failed logins and missing stored credentials should instead be logged through the app's regular, recognisable logging API, consistent with the other classes being updated. Each message text and its arguments should stay as they are. This keeps sync failures traceable in the logs.

Right now, AccountLoginSyncTask logs two failure paths through k.a.a.b. One is a failed login, where it then shows a snackbar error on the UI thread. The other is when mainAccountProperties is null, where it then calls showCredentialsError. The helper's name says nothing about what it does or at what level it logs. NetworkChangeReceiver, MediaSyncTargetDialog and MainActivity use the same opaque call, and they are moving to Timber at the same time. So I'll import timber.log.Timber here and call Timber.e with the same format strings and arguments. Error level fits, since both paths stop offline sync for those credentials. A static import of e, as in NetworkChangeReceiver, would read ambiguously here, so I'll use the qualified Timber.e.

Nothing else in the control flow moves. The snackbar and the credentials dialog run exactly as before. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or the messages won't be emitted anywhere. A test should plant a recording tree and check that each failure path logs once at error level with the expected arguments.